The messages presenter no longer compiles against the current interactor and event-listener contracts. The online check is now a function, not a property, and the event callback takes a non-null event. The presenter should compile again and keep its existing comment, like and new-message behaviour.

Right now `onCommentClick` and `onLikeClick` read `interactor.isOnline` as a property. That only works while the interactor exposes a getter-style accessor. The interactor now declares the online check as a function, so the presenter has to call `isOnline()`. `onEvent` is overridden with a nullable `AppEvent?`, which no longer matches a listener contract that declares the parameter as non-null. Kotlin rejects an override whose nullability differs, so the parameter becomes plain `AppEvent`. The `when (event)` with `is NewMessageEvent` works the same on a non-null value.

I could restore a property on the interactor so this file stays untouched. But the neighbouring presenters are moving the same way, with `isUserBoss()` and `getUnreadedMessagesCount()`, so calling functions keeps things consistent.

Tests should check the following:
- Offline, a comment click opens no comment screen.
- Online, a comment click sends the analytics event and opens the screen for the item's id.
- A like is attempted only when online.
- A `NewMessageEvent` still reloads the list.